The three accessors on BottomNotifyContainer that return its replace and side-by-side bottom containers are written as Java-style getter functions. Kotlin callers have to call them explicitly. They should read as ordinary properties, so that call sites are idiomatic and the class's API is consistent.

Right now the class keeps three lateinit CatLinearLayout fields: replaceContainer1, replaceContainer2 and sideBySideContainer. It exposes them through getBottomContainerReplace1, getBottomContainerReplace2 and getBottomContainerSideBySide. Each one brackets the return with AppMethodBeat.i and AppMethodBeat.o using a fixed id (7776, 7787, 7793), and it closes the trace inside an apply block on the returned view. I want those tracing calls and ids to stay exactly as they are, so the getter bodies move over unchanged.

I am turning each function into a val with a custom get(). For Java callers this produces the same JVM method names, getBottomContainerReplace1 and so on, so Java code is unaffected. Kotlin call sites that use the function-call form no longer compile, though, and they have to become property access. That affects getBottomContainerReplace1, getBottomContainerReplace2 and getBottomContainerSideBySide, and I still need to look for those call sites across the project. Keeping the methods and adding aliases would clash on the JVM signature, so I am not doing that. A test should confirm that each property returns the matching inflated container.